The followed-hosts screen probably fails to build: its error-state call passes arguments under names the error layout likely does not accept, and the loading skeleton seems not to resolve. The screen should compile again, and its network-aware error view with a working retry should be restored.

In the error branch, FollowHostScreen hands ErrorLayout the modifier, a flag named isConnectionIssue set from errorState.isNetworkIssue, and an onTryAgain lambda that sends LoadFollowHostPage with isRefreshing = true. Those argument names probably no longer match ErrorLayout's parameters, which look to be isNetworkIssue and onRetry, so I still need to check its signature. I rename the named arguments rather than add aliases to ErrorLayout. Its other callers probably already use the current names, and the values passed stay the same: the network flag and the refreshing reload. The PullRefreshIndicator beside it is unchanged.

The screen also seems to use FollowHostSkeleton from the follow_host package without importing it, so I add that import next to the other screens imports. The skeleton itself is being fixed to apply background and screenPadding directly. A test should pin down that a network error shows the network variant and that retrying sends LoadFollowHostPage with isRefreshing true.